The forecast page's mappers no longer line up with the UI models they build. The meteogram mapper passes its values under argument names the models do not use, so the forecast screen fails to build. The mappers should match the models again, with no change in what the screen shows.

Right now `mapToUiModel` builds `ModuleMeteogram` with `items`. Each `MeteogramForecast` gets `dayOfWeek`, `precipitationChance`, `precipitationValue`, `sunhours` and `weatherCondition`. The models probably declare `data`, `weekDay`, `rainChancePercentageText`, `rainAmountBarHeightPercentage`, `sunDuration` and `imageRes`, which is why the named arguments fail to resolve. I could rename the model properties back instead. But the composables and other callers probably read the current names, so changing the arguments at the call sites is the smaller fix. The values passed stay the same: `date`, `temperature`, `rainChance`, `rainSum`, `sunhours`, `image`. One thing still needs a look: `rainSum` now lands in a field named as a bar-height percentage, and I should check it is already scaled that way.

The same mismatch exists in `ModuleForecastMapper`, for example `isSelected`, `dayHeader` and `temp`. It also appears in the `Popup` call into `WeatherAlertDialog`, so I align those call sites too. A test should build fourteen days through both mappers and check three things. First, the meteogram has one entry per day with the right weekday, rain chance text and bar value. Second, only the first forecast day starts expanded. Third, the highlighted hour follows the current hour today.